Switching the agent split view between its layouts currently behaves like a full user-requested refresh. Besides reloading the sessions and graph, it also tells the rest of the application that the model changed, so every layout toggle fires that notification even though nothing changed from the user's point of view. A layout switch should still reload sessions and redraw, but only an explicit refresh (such as the "Refresh" entry) should announce a model change. The Kill and Model Settings actions of the compact conversation panel should be reusable named actions, and their behaviour should stay the same.

Right now `refresh()` does four things in a row. It calls `model.manager.reload(model.key)`, clears `graphSession`, calls `update()`, and then runs `modelChanged`. The method that switches between the single-page and split layouts calls `refresh()` after `host.layout(true, true)`, so every layout change fires `modelChanged`. That callback is for real model changes. It probably makes listeners outside this view do work too, and a layout toggle should not set that off. So I split the body. A private `reload()` does the reload, the graph reset and the update. `refresh()` keeps its meaning as `reload()` followed by `modelChanged.run()`, and I update its javadoc to say so. The layout switch then calls `reload()` only. Anything that really wants the notification, like the Refresh list item, still goes through `refresh()`.

While I am in there, the weight restore `split.setWeights(settings.getInt(settingsKey + ".left", 1), settings.getInt(settingsKey + ".right", 3))` appears twice: once in the constructor and once in the else-branch of the layout switch. I pull it into `restoreWeights()` next to `saveWeights()`. The defaults and the keys stay exactly as they are, so saved weights keep loading the same way.

The compact panel builds its Kill and Model Settings actions from inline lambdas. Kill looks up the session for `page.getSelection().getNode().getSessionId()` on the event bus and stops it if the lookup returns non-null. Model Settings opens `ModelSettingsDialog` with the manager, the selection, the window and a `!split.isDisposed()` guard. I replace these with `StopAction` (page, label, manager) and `CustomPanelHandler` (page, label, window). I still need to check that those classes do the same work, especially the null-session case and whatever stands in for the disposal guard, because `CustomPanelHandler` gets no manager and no split reference. `kill` is still assigned inside `createCompact` and is passed to `PromptPanel` afterwards, so the order of those two steps must stay. I also move the `createCompact` call down so it runs after the `SessionRevealer` and list-menu setup, next to where its body gets a layout and the toolbar. I need to confirm that nothing between the old and new positions reads `compact` or `kill`.

I considered guarding `modelChanged` with a flag inside `refresh()`. A separate `reload()` is simpler, because the two callers want different things, and the name says which one each caller gets.

A test should check three things. Toggling the layout calls the manager's reload and `update()` but does not run `modelChanged`. The Refresh task still runs `modelChanged` exactly once. After a layout switch back to split mode, the weights come from settings with the defaults 1 and 3 when nothing is saved. It should also check that Kill stops the selected session and does nothing when no session is found.